The gallery activity is hard to read and easy to break. It is full of bare numbers and string literals: 0 for toast length and preference mode, 1 for the doodle view mode, 0 for the normal play mode, and keys like "index", "bg_music_list", "bgmusic", "silent", "music_path" and "file_list" that other classes must match exactly. The database listener's start method is misspelled "Content" where it takes a Context, and the about dialog's builder has a misleading name. I want this tidied so the intent is clear and shared keys can't drift apart, with no change in behaviour.

MainGallery works, but it leans on literals whose meaning lives somewhere else. Toasts pass 0 as the duration. Every getSharedPreferences call for the per-device playlist passes 0 as the mode. The DoodleView is built with 1. EffectSingleBitmap.setPlayMode gets 0, and the music lookup compares the mode against 0 in three places. The playlist entries are read as "index" plus a position. The slideshow launch reads "bg_music_list", "bgmusic" plus mode and "silent", then puts "music_path" and "file_list" into the intent for MainSlideShow. Each string has to agree with whatever writes or reads it in another class, and nothing ties them together.

My plan is to swap each literal for a named constant, so the code states its intent and the compiler ties the two sides together. For the framework values this is easy. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so those changes cannot alter behaviour. For the app's own values I want the constant owned by the class that defines the meaning. The doodle show mode belongs on DoodleView and the normal play mode on EffectSingleBitmap. The background-music preference names belong on SlideshowBgMusicSetting, and the intent extra keys belong on MainSlideShow. The playlist index prefix sits beside PREFS_PLAYLIST and CONTENT_TOTAL_COUNT in this class. One alternative is a local string constant per use site, but that would keep the duplication this change is meant to remove.

The risk is entirely in the values. For each constant I still need to confirm it holds exactly what the literal held. The doodle show mode must be 1 and PLAY_MODE_NORMAL must be 0. The prefix must be "index", and savePlayList presumably writes with the same prefix and should use the same constant. The music preference name must be "bg_music_list", with keys "bgmusic" and "silent", and the extras must be "music_path" and "file_list". If any of them differs by a character, saved playlists and music choices go quietly missing. Nothing would crash, which makes such a mistake easy to miss.

There is also the rename of WmtDBListener.startWithContent to startWithContext. The method takes a Context and keeps its application context, so the old name is simply a typo. buildConn here calls it, and I still need to look for any other callers in the project and update them in the same step, or the build breaks. While I'm in here I'll make a few small local cleanups. The about dialog's builder is named builderBootover, which has nothing to do with booting, so it becomes builderAbout. The cast of intent.getAction() to String is redundant. The version dialog's builder variable exists only to call show(), so the calls can chain. The rotated bitmap can be assigned straight to mBmp. Because the old bitmap is queued for later recycling rather than recycled here, I'll check that the queueing still receives the old reference and not the new one. The comment on mPlaySelection and mPlayWhat should describe what they hold, not read like a leftover note.

I'm deliberately leaving logic alone. The mute override still clears music_path after the selection. The saved playlist still skips missing files. The no-file dialog still fires on empty selections.

A test should check that a playlist saved before the change loads afterwards with the same entries. It should check that the music choice and the silent flag made in the background-music settings still take effect. It should also confirm that MainSlideShow receives both the file list and the music path under the keys it reads. A check on the normal play mode, where no background music is chosen, would catch a wrong PLAY_MODE_NORMAL value.